The block name and description fields in the block naming screen use hardcoded 32 and 120 character limits. Other places that read or edit the same data repeat these numbers. If one copy is changed, the UI and the JSON loading can drift apart and truncate differently. Each limit should be defined once and shared.

In BlockNameScreen the id field calls method_1880(32) and the description field calls method_1880(120). The id field also validates input against PvwHierarchy.ID_PATTERN, so PvwHierarchy already owns the rules for what a block id looks like. ProfileJson clips a block id with take(32) when it reads it, and the profile and group name fields use their own literal 32. These are separate concepts that happen to share a number. I'll add MAX_ID_LENGTH and MAX_DESCRIPTION_LENGTH to PvwHierarchy next to ID_PATTERN, MAX_GROUP_NAME_LENGTH for group names, and MAX_NAME_LENGTH on PvwProfiles for profile names. I'm not merging them into one shared "32", so each limit can change on its own.

The values stay 32 and 120, so nothing users see changes. ProfileJson should use the same id constant so that the loader's clipping matches what the screen lets users type. Descriptions are not clipped on load, as far as I can tell. It's worth checking whether anything else enforces the 120 limit. A test should confirm that an id longer than MAX_ID_LENGTH read from JSON comes out at exactly MAX_ID_LENGTH.